The WeldeZo config exposes its fields under names that hide what they are. timeoutSeconds and retryCount actually hold the extra and the displayed experience durations. requestHandler is the primary dialog creator, userProvider is the video-ad delegate, and dialogLauncher is the reward delegate. The config file even imports the delegate types under those aliases. Anyone reading the SDK or the host setup has to translate every name in their head, and it is easy to wire the wrong value. Each config field should be named for its real role, and the SDK and host initialization should read naturally with those names.

Right now WeldeZoSdk computes totalSeconds as timeoutSeconds plus retryCount. It caps the left time at retryCount. It takes the dialog creator from requestHandler, launches rewards through dialogLauncher, and plays video ads through userProvider. In the config class these are DialogFactory, RewardDelegate and VideoAdDelegate imported under the aliases RequestHandler, DialogLauncher and UserProvider. The KDoc calls them a request handler, a request timeout and a retry count, and none of that matches how the values are used. The SDK's own comment on cappedLeftSeconds even says "at most retryCount", which is plainly a display duration.

The fix is a pure rename, with no change in behavior. I drop the import aliases so each field uses its real type name: dialogFactory, videoAdDelegate, rewardDelegate. The two durations become extraExperienceSeconds (counted in the total but not displayed) and experienceSeconds (the displayed one, which is also the cap). I considered keeping the old properties as deprecated aliases. But the host init in WeldeZoCore sets them through the Builder directly, and keeping two names per value would blur the intent again. So I rename everything in one go and update every call site.

Defaults stay as they are. The Builder still has 30 for the extra seconds, 0 for the displayed seconds, and a no-op RewardDelegate lambda. The host still sets 20 and 30. The cap logic is still minOf(totalSeconds - accumulated, experienceSeconds). In the SDK the local variable userProvider becomes videoAdDelegate. The null check that logs the missing video-ad delegate still returns early. The toast text for a missing dialog creator still mentions setPrimaryDialogCreator, and I leave that text alone.

Other Kotlin or Java callers of the old getters or Builder setters probably exist and need a search. ProGuard rules or reflection on these names also need a look. A test should pin down that totalSeconds equals extra plus displayed seconds, that cappedLeftSeconds never exceeds experienceSeconds, and that the download and watch-video paths call the configured videoAdDelegate.